In the card list, a card's brand or style icon sometimes fails to appear, likely after rows are reused while scrolling. When a row fails to bind, the error is swallowed without a trace. Every card should show its icon, and bind failures should be logged for diagnosis.

In getView the adapter reuses a row's CardViewHolder and picks the icon background for cardIcon. Card type is checked first: visa, master and maestro get their brand icon, and any other type falls back to style. Nothing in that block sets the icon's visibility. If another path hides cardIcon, and that is probably what happens somewhere in this adapter, a recycled row keeps the hidden state when it is bound to a different card. I still need to confirm where it gets hidden. The simplest fix is to reset cardIcon to visible once, just before the type/style branches. That avoids repeating the call in every branch, and any later code that hides the icon still wins. The value 0 is View.VISIBLE.

The catch block around the binding is empty, so any exception, such as a null cardType, leaves a half-bound row with no record of what went wrong. I want to add a Log.e call with the adapter's name as tag and the throwable attached. I will not rethrow, so the list keeps rendering the row as it does now.

A test should bind a row whose icon ends up hidden, then rebind the same convertView with a visa card and assert that cardIcon is visible.